When the server answers an image upload with an error status, the uploader still reports success, and the feedback form goes on as if the images were delivered. Other failures in the same class reach the callback with no error at all: an image that cannot be decoded, or uploads that are disabled. A failed upload also leaves its images in the working folder, so the next upload sends them again alongside its own. An error status should reach onFailure with its code, every failure should carry a reason, and each upload should send only its own images.

Today the Retrofit subscriber in ImageUploader looks only at whether the response and its body data are null. A 503 therefore reaches the success branch. uploadedUrls stays null, and onSuccess runs. Two other failure paths call notifyResult(false) without setting exception, so the callback's onFailure receives null. One is the branch in compressImages where an image cannot be decoded, and the other is upload() when NotificationUtils.isUploadDisabled() is true. Callers cannot tell these cases apart, and a test that expects an error object gets nothing.

The fix is to check isSuccessful() before touching the body. On a failed status I set exception to an ApiError built from code() and message(), then call notifyResult(false) and return. I keep the existing null tolerance for successful responses, because the comment there says onSuccess still runs with null. For the decode failure an IOException naming the path is enough. For disabled uploads I use ApiError.Factory.create(), but I still need to confirm that it yields a sensible default error. LogUploader has the same blind spot in its subscriber, so I make it call onFailure with an ApiError on a non-successful response too. That way a refused log upload also ends in the failure toast.

Stale images come from workDir, which is StoragePaths.getImageDir(). Nothing clears it between runs, so a failed upload leaves files that the next zip picks up. Deleting workDir with FileUtils.delete before compressImages is simpler than tracking which files belong to which batch. compressImages presumably recreates the directory, and I need to check that it really does, because the trailing separator is already relied on there. While I'm in the zip loop, the FileInputStream leaks if putNextEntry or a write throws. Wrapping each entry in try/finally with IoUtils.closeQuietly fixes that without changing the behaviour on success.

The tests need a backend that can refuse uploads with a chosen status, reset after each test. One test checks that a refused image upload fails with an ApiError whose code is 503. Another checks that a refused log upload shows the failure toast and keeps the activity open. A third makes a refused upload and then a second one, and checks that the second zip contains only its own image. Signed-out submission should still show the failure toast.